When the launch check reports that a device qualifies for the ticket giveaway, the app shows the error screen instead of the giveaway. The user is stuck on that screen and never sees either the offer or the main app. The giveaway outcome should open the app as usual, with its bottom navigation and content showing, and the giveaway page on top of the first tab, so that pressing back lands in the app. The force-update screen should keep working as it does now. The startup observer should also be usable by the main activity, which needs to launch it when the activity starts.

Right now the observer records a start time, then runs `checkForceUpdate` on the IO dispatcher and branches on three states. `UpdateRequired` puts `UpdateRequiredContent` into the compose view with `storeUrl`. `ErrorState` puts `ErrorContent` there. `LoadingState` waits out the splash time, hides the compose view, shows the main content and navigation, and calls `startupListener.onStartupComplete()`. The checker maps a true result from the giveaway registration to `ErrorState`. That is the bug: the "new, show the giveaway" answer reaches the user as an error screen. The class is also private and has only a private `observe`, so the activity cannot launch it as a coroutine body.

I'm folding every non-update state into a single `else` branch. It runs the shared splash wait and the view switch, and then, only when the state is the giveaway one, it calls `activity.navigateTo(TicketGiveAwaySettings(), true)`. I could instead emit the giveaway through the view model's destinations flow, which `ViewModelObserver` already collects and passes to `navigateTo`. That would run in a separate coroutine, though, so it probably would not be ordered after the views become visible. Calling it directly keeps the giveaway opening over the first tab once the main content is showing. The error branch and `ErrorContent` are no longer reached from here.

Several other things change with it. The checker returns the new update, giveaway and main-app states, and `UpdateRequired` now carries `url`. The observer becomes a public `suspend (CoroutineScope) -> Unit`, which takes a completion argument so that `MainActivity` can pass it to `CoroutineLauncher.launch`. The activity-facing names move to `fixtureViewModel`, `getBinding()`, `hideViews()`, `fragmentContainer`, `bottomNavigation` and `appLaunchUseCase`. The `onStartupComplete` call goes away, so anything that waited on that callback still needs a look. `MainActivityHolder` listens for back-stack changes and re-checks the bottom bar item, which keeps the bar in step when the user backs out of the giveaway.

Tests should cover three cases. A giveaway result shows the fragment container and bottom navigation and then navigates to the giveaway page. A plain main-app result shows the same views without navigating. A required update keeps the compose view showing the update screen with the configured URL. A test should also confirm that the web socket connects only when the giveaway check is false.